After moving to the newer libGDX scene2d API, ConfettiWidget no longer compiles, because its draw override takes a SpriteBatch. Its particle dots are also drawn at fixed stage coordinates, not relative to the widget's own position. The confetti should render correctly wherever the widget is placed.

ConfettiWidget overrides draw(SpriteBatch, float). The newer Actor API declares draw(Batch, float), so the @Override no longer compiles. I switch the import and the parameter type to Batch. The body only uses setColor and draw(TextureRegion, x, y, w, h), and Batch should offer both, so nothing else has to change. OptionsBox and CircleLabel are getting the same signature change alongside the other font and alignment API updates.

While editing this, I also fix a positioning bug. Each dot is placed at particle.position only, but batch coordinates in scene2d are in the parent's space. A widget that is not at the origin therefore draws its confetti in the wrong spot. Adding getX() and getY() keeps the dots relative to the widget. I leave the existing half-radius offsets as they are. A test should put the widget at a nonzero position and check that the dots land in its bounds. It should also check that alpha still multiplies by parentAlpha.